AiResultTable still uses the old status-table method names: putResults, iterateResults and countUniqueUrls. The shared table base class is moving to the shorter names put, selectAll and countRows, which other tables are also adopting. As a result this table no longer lines up with its parent contract. It should follow the new naming so that it compiles and behaves like the other status tables.

AiResultTable extends AbstractStatusTable and overrides three of its methods. putResults normalises the URL and then runs a select keyed on it. countUniqueUrls runs a COUNT(DISTINCT url) query. iterateResults returns an EntryIterator, falling back to an EmptyIterator when the query fails, and iterator() delegates to it. The abstract methods are being renamed to put, countRows and selectAll. Because the overrides carry @Override, they will stop compiling unless they are renamed to match. I am doing a pure rename: the bodies, the SQL, the empty-iterator fallback and the normalisation all stay exactly as they are. I also update iterator() to call selectAll, and I fix the comment in exists() that points readers to the method where the existence check now lives.

countRows still counts distinct URLs rather than raw rows. For this table that is probably the intended meaning, but the gap between the name and the query is worth noting. Callers of the old names elsewhere in the project still need a look so they use the new names. A test should check that put followed by selectAll returns the stored metrics, that countRows matches the number of distinct URLs, and that a failed query still yields an empty iterator instead of null.